The room message handler no longer builds cleanly against the shared event and room code. It subscribes to rocket reward and banner events through an unclear helper that takes a loose string argument. It passes whole numbers where the screen-size conversion now expects fractional values. It also assumes a room always has a type, which can now be missing. Rocket and banner events should still reach the handler on the main thread. Their subscriptions should still be disposed with the handler's other subscriptions. Seat updates should work when the room type is absent, treating it as zero.

In `init`, the handler reads the app context and computes two pixel sizes from dp values of 15 and 168 with `ScreenUtils.dp2Pix`. It then sets up two event subscriptions. For `RocketDialogRewardEvent` and `BannerEvent`, it wraps `EventBus2.Holder.instance.observe(...)` in `SwitchingCallback.newScopedTask`. That call gets `BufferConfig.defaultSize` twice, the literal string "bufferSize", the source stream and `AndroidSchedulers.mainThread()`. What that helper does with the string is unclear. The clear intent is to move delivery onto the main thread with the default buffer. Each stream is subscribed with an `AutoDisposeObserver` that pairs a callback object with `ErrorHandler.ON_ERROR`. For rockets, that observer is added to `disposables`.

My plan is to express that intent directly and drop the `SwitchingCallback` import. Each stream becomes `observe(...).observeOn(AndroidSchedulers.mainThread(), false, BufferConfig.defaultSize)`. Passing `false` for delay-error and the same buffer size should probably keep the behaviour as close as I can to the old wrapper. I considered the single-argument `observeOn(scheduler)` form that the ludo match-end and channel streams in another file use. I prefer to keep this handler's explicit buffer size, so rocket and banner buffering stays tied to `BufferConfig` instead of silently changing. The observers themselves, their error handler and the `disposables` bookkeeping stay as they are.

The banner observer currently uses `u5e0_2(this, 21)` from `androidx.media3.common`, and the purpose of that name is unclear. The callback type for this handler's banner dispatch is `CallbackDispatcher2` in that same package. I'll construct it with the same `this` and index 21, so the dispatch slot is unchanged. I still need to check that `CallbackDispatcher2` there routes index 21 to the banner handling the old callback reached. The rocket observer keeps `u5df_2(this, 18)`. The two dp conversions change to float literals, 15f and 168f, to match the float parameter. The resulting pixel values should be the same.

In the seat-list change handler, `room.roomType` is read as a non-null `Int`. It is also passed straight into `SeatManager.updateSeats`. Now that the field can be null, I'll default it with `?: 0`. That mirrors how a null `roomSystemId` is already stored as 0. I'll also pass the local `roomType` into `updateSeats` instead of reading the field again, so the call and the local value can't disagree. The full-reset `true` argument and the `emptyList()` fallback for a null list stay the same.

Tests should pin down a few things. Rocket and banner events posted on a background thread must arrive on the main thread. Both subscriptions must end when `disposables` is cleared. A banner event must still reach the index-21 handling. A room with a null type must give `SeatManager` type 0 with full-reset semantics, and a room with a set type must pass that type through unchanged.